The office-details fragment overrides the ViewModel creation-extras hook with a return type and helper from an unclear `unnamed` package. That does not match the AndroidX `Fragment` contract. The override should again use the standard AndroidX type and behaviour, so ViewModels get the usual defaults.

Right now `NonAadhaarOfficeDetailsFragment` overrides `getDefaultViewModelCreationExtras()` to return `ContextElements`, built by `FragmentViewModelExtras.create(this)`. Its parent is androidx `Fragment`, whose method returns `androidx.lifecycle.viewmodel.CreationExtras`. So this override does not line up with the framework signature and probably does not compile. Sibling fragments have the same problem with differently named helpers (`of`, `fromFragment`, `defaultExtras`, `getDefaultCreationExtras`). That suggests the helper is not a real API worth keeping.

I'll declare the return type as `CreationExtras` and delegate to `super.getDefaultViewModelCreationExtras()`. The override stays in place, just as a pass-through, matching the other fragments I'm fixing the same way. I could wrap or adapt the odd helper instead, but that would keep a dependency whose meaning is unclear. This also means importing `CreationExtras` and dropping the `ContextElements` and `FragmentViewModelExtras` imports. A check worth having is that a ViewModel obtained in this fragment still gets the saved-state handle and arguments from the default extras.